Amounts in the budget item rows are formatted with the wrong number of decimal places. The count follows the wallet's month start day, not its decimals setting. Balances should show exactly as many decimals as the user configured for the wallet, so figures look consistent and correct.

In the budget item holder, the balance string comes from NumberHelper.formatWithDecimals with entry.wallet.walletSettings.startDay as the decimals argument. startDay is the wallet's period start day, not a precision setting. A wallet starting on day 1 would show one decimal, and one starting on day 15 would show fifteen. The value compiles because both settings are plain numbers, which is probably how the mix-up went unnoticed. The correct argument is walletSettings.decimalsCount. The rest of the expression stays as it is: normalizeNumberString, then a space and the currency symbol.

The same wrong argument sits in several other places that format wallet amounts. These are the balance-with-days panel, the report label holder, the account/profit holder, the income/outcome dashboard, and the month budget panel's spent, plan, left and over strings. I fix them all together so every amount uses the same precision. A test should check that formatting with a wallet whose startDay and decimalsCount differ gives a string with exactly decimalsCount fractional digits. It should also cover decimalsCount of zero.